In FragmentNewProspect, the callback that receives a ProspectSurveyQuestionModel puts it in a local called createNameModel. That name says nothing about survey questions and reads like a leftover from other code, so anyone reading the survey-loading path is misled about what the object holds. The variable should be named after its type so the survey handling is clear to read. The cleanup should change no behaviour, and it belongs with similar renames of unclear locals elsewhere in the app.

Today the survey-question callback casts the result to ProspectSurveyQuestionModel and keeps it in createNameModel. It reads getSuccess(), copies getSurveyQuestion() into listSurveyQuestionModel, and on failure passes getMessage() to LogoutUtils.isTokenInvaild and then to MyAlertDialog. The name suggests some "create name" response, which confuses anyone tracing how listSurveyQuestionModel gets filled. That matters here because the comment warns that submit later walks this list by index. I'll rename the local to prospectSurveyQuestionModel, which matches the type. A shorter name like "model" would be vaguer in a callback that already checks instanceof on a generic object.

The rename touches every use of the local in this block: the success check, the list assignment, and both getMessage() calls in the else branch. Because it is a purely local rename inside one branch, no other code refers to it. The compiler will catch any use I miss, so there is little risk. Behaviour stays the same: the same null and instanceof guards, the same handling of an empty list, the same alert text and button. The same kind of renames are going into other files, such as jsonObject1 becoming row in the list parsers. No new test is needed. The existing behaviour is what a test should pin down: the survey list still fills on success, and the message alert still appears when the token is valid.